The storage-permission dialog's folder-picker listener still calls a null-check helper by an unclear short name and reaches straight into StoragePermissionHelper's fields. It should use the standard Kotlin null-check and the helper's public accessors, so it keeps compiling and reading consistently with the other dialog listeners.

Right now onClick null-checks the helper through Intrinsics.e, which is a name I can't make sense of. It builds an OPEN_DOCUMENT_TREE intent, puts helper.initialUri in as INITIAL_URI, sets SHOW_ADVANCED, starts the picker on helper.fragment with request code 273, and dismisses the dialog. The sibling listeners, ExitClickListener and the download runnables, are moving to Intrinsics.checkNotNullParameter and to getters such as getFragment(). This listener should match them. StoragePermissionHelper probably exposes its state through accessors now, so direct field reads may stop compiling. That is why I'm switching to getAndroidDataUri() and getFragment() rather than making the fields public again.

The behaviour must not change. The intent action and both extras stay as they are. Request code 273 must still match what the fragment checks in onActivityResult. Dismiss still runs only after the picker launches. A test should check three things: the intent's action, that INITIAL_URI equals what getAndroidDataUri() returns and SHOW_ADVANCED is true, and that startActivityForResult gets 273 before the dialog is dismissed.